The transaction chart's list item no longer lines up with the row composable it calls. The row now takes a Dp width and parameters named for what they mean (AMS maximum, non-AMS maximum, nominal price) rather than how they look (bold, underline). The item should pass the same data under the row's current contract, so the chart builds and renders as before.

Right now `QuoteCapitalFlowTransChartItem.invoke` calls `TransChartRow` with `maxTurnover`, `maxWidth`, `textStyle`, `isEqualNominal`, `isBold` and `isUnderline`. The row probably now expects `highestTurnover`, `rowWidth`, `style`, `isNominal`, `isAmsMax` and `isNonAmsMax`, which matches the naming already used in the screen's `Content`. The values stay the same. `isAmsMax` is still `oneA.element` together with `index == positionA.element`, `isNonAmsMax` is the same check with `oneN` and `positionN`, and `isNominal` still uses exact Double equality between `data.price` and `nominal`. I also update the comment so it talks about AMS and non-AMS maxima instead of bold and underline.

The width is the one real type change. `maxWidth` is a plain number here, so I wrap it in `Dp(...)` and add the import. That is only correct if whoever fills `maxWidth` stores dp, not pixels, and I still need to check that. A test should fix three things: the AMS and non-AMS flags are only set when their flag and position both match, the nominal match needs exact equality, and the row width equals the dp value passed in.